WXEntryActivity's onResp checks the WeChat response type against the bare number 2. This hides which kind of response is meant to close the activity early. The check should state its intent by name, so readers and maintainers know the early finish is for send-message responses.

Today onResp calls finish() and returns whenever baseResp.getType() equals 2. Other responses, presumably the SendAuth login flow, continue past that point. The literal gives no hint of what type 2 means. A reader has to look up the WeChat SDK's type codes to learn that this is the send-message-to-WeChat response. This matches the cleanup elsewhere, where ExamFragment's @OnClick swaps raw numeric ids for R.id references. Here the fitting replacement is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the SDK, which needs an import of com.tencent.mm.opensdk.constants.ConstantsAPI.

The change is only meant to be safe if that constant's value is 2 in the SDK version the project uses. I still need to check that, because otherwise the early finish would silently fire for a different response type. If it holds, behaviour does not change. A test should pin that down: a response of type COMMAND_SENDMESSAGE_TO_WX finishes the activity and returns, and an auth response still reaches the later handling.